The step cadence tracker no longer matches the code it depends on. The elevation sample's fields have been renamed, and the tier check for features has moved out of FeatureFlags. The sample replay and the pedometer setup should work as before against these renamed pieces, so the project builds again and step cadence keeps working.

The tracker replays queued ElevationSample entries in two loops. Each loop stops at the first sample whose timestamp is not earlier than now. The first loop also feeds sample.source into AppUtils.isEnabledSource and processStepCount. The pedometer branch is gated on FeatureFlags.checkTier(Feature.Pedometer). The sample now exposes time and totalSteps in place of timestamp and source, and tier checks live on FeatureGate. Neighbouring classes such as the stopwatch page builder and the device manager are being moved the same way. FeatureFlags.isAllowed stays where it is, so only the checkTier calls switch.

This is a rename, so I keep every condition exactly as it is. The first loop breaks when !(time < now), the second when time >= now, and the pedometer branch keeps its StepCounter, Activity2 and demo-run checks. The value passed to isEnabledSource is the same field under its new name; whether that call is meant to take a step count is unclear and deserves a separate look. Other users of these sample fields probably need the same update. A test should pin down that replay stops at the first sample not before now and that processStepCount receives each sample's totalSteps.